The rendering and parsing code calls into a singleton named ChatCacheManager for navigation, density, colours, network state, card events and plugin registration. The name suggests a chat cache, so it misleads readers about what the dependency is for. Every call site should use a name that honestly describes it as the host bridge, with behaviour unchanged.

Today AtClickSpan reaches ChatCacheManager.getInstance() for three things. It calls runOnUiThread to start the detail page for uids between 4100000000 and 4109999999 inclusive. For any other uid that is non-zero and when canNavigate is set, it calls openUserChat(context, 1, uid). In startFromAt it calls openCardDetail. Sibling classes use the same singleton for density, colour lookup, corp id, network checks, sending and dispatching card messages, and plugin and settings registration. So it is really the engine's host-facing facade, not a cache, and the old name hides that.

I am renaming it to SyriBexHub and leaving each call's signature and arguments as they are. I am not adding a wrapper or an injected interface, because that would touch every constructor, while the rename stays a pure rename. Every importer has to move together: TatItem, ParseUtil, JsBridgeUtil, DCJssdkEvent, ReportClickSpan, MsgParser, SpannableTextItem, SyriBexEngine, and probably more. The JsBridgeUtil doc comment needs the new name too. A test should pin down that the uid range bounds and the canNavigate gate still route to the same methods.